Our analytics calls go through a one-letter method, `MobclickAgent.b(context, eventId)`, whose meaning is unclear and probably does not match the analytics SDK's public API. We want every tracking call to use the SDK's named event-logging method instead. The same event IDs must still be recorded, and readers should be able to tell what each call does.

In this activity there are three tracking calls that use `MobclickAgent.b` with a context and an event ID. `N_Main08_Header` fires on the `iv_head` click before opening `NewZoneActivity`. `N_Main08_Follow` fires on `tv_concern` before `presenter.changeFocus()`. `N_IM08_Rating` fires in the rating dialog right after `presenter.evaluate(...)`. I'll switch each to `MobclickAgent.onEvent`, passing the same context and the same event string. That way the dashboards keep receiving identical IDs and nothing around the calls moves. I'm not adding a wrapper helper: `StatisticsUtils.uploadData` is a separate upload path, and folding the two together would change behaviour.

The tricky part is project-wide. The name `b` is overloaded. With two arguments it logs an event. With only a context, as in `RoleActivity.onResume`, it is the resume hook, and the one-arg `a` in `onPause` is the pause hook. Those map to `onResume` and `onPause`, not to `onEvent`. I'll go through every remaining `MobclickAgent.a`/`b` call across the other files by arity, and use a compile check afterwards to catch any I miss. For a test, I'd pin down that each call site still sends exactly its old event ID, and that the lifecycle hooks call the resume and pause methods.